The virtuals result models (the result title, match-day title, event header, market row, score model and market stats) now take different constructor parameter names. The mapper that turns virtuals result DTOs into those items still uses the old named arguments, so it no longer builds. The mapper should construct every result item with the models' current parameter names and the same values as before. This keeps the virtuals results screen building and showing the same titles, headers, scores, markets and racing placements. The header scores in particular should land in the slots their names describe.

Today `VirtualsMapper` builds every virtual result item with named arguments. A match-day result becomes `VirtualResultItem.TitleMatchDay(title, subtitle, date, id)`. Other results become a plain `Title` from the league name, and a null `resultDto` returns null. Each event gets a `Header` with `eventId`, `homeTeam`, `awayTeam`, a `VirtualResultScoreModel` and a short-time `date`. Markets go through `createMarketItem` into `VirtualResultItem.Market` with about a dozen named fields. Racing placements are mapped from `eventDto.statistics` into `Market` rows as well.

The model classes now take underscore-prefixed constructor parameters: `_titleText`, `_eventId`, `_leftParticipant`, `_scores`, `_name`, `_iconSportId`, `_placement`, `_edgeCaseMessageId` and so on. Every named argument in this mapper stops resolving. This looks like part of a wider model cleanup, since callers elsewhere also move from property access such as `upcomingEvents` to getters such as `getUpcomingEvents()`. I will keep named arguments and rename each one to its counterpart, rather than switching to positional arguments. `Market` has many parameters with adjacent same-typed ones, like `_name` and `_statsName`, or `_iconSportId` and `_iconSilkGroup`. Positional calls would make a silent swap easy, and named ones make the compiler check every pairing.

The mapping for each field stays value-for-value. `leagueName` goes to the title, `subtitle` to the subtitle, and the short time of `startTime` to the time. The first participant goes left and the last goes right. `marketStats.name` goes to `_statsName`, and `placementTypeEnum` becomes `_placement`. The void branch builds `VirtualResultMarketStatsDto` with `_outcome = outcomeVoid.outcome`, where `outcomeVoid` is LOSE. The score model needs care. Before, `fullTimeHome` went into `scoreFirstHalfHome` and `halfTimeHome` into `scoreFinalHome`, so the names and values disagreed. With the new parameters, `fullTimeHome` and `fullTimeAway` go to `_fullTimeHomeTeam` and `_fullTimeAwayTeam`, and the half-time values go to the half-time slots. The argument positions do not change. Whether the screen now shows the halves differently depends on how `VirtualResultScoreModel` exposes those values, so I still need to check the model and its UI binding.

Some edge cases need to stay intact. The `when (outcome)` for `_edgeCaseMessageId` must still give text only for VOID and LOSE and the empty string resource for everything else. Placements must still fall back to `DEFAULT_ICON_VALUE` when `number.toIntOrNull()` fails. Their `_statsName` and `_outcome` stay null, and the optional `_handicap` and `_multipleSelectionMarketList` keep their defaults there. The null-`resultDto` early return and the `isMatchDay` split are untouched.

Other code has to move with this. Any other code that constructs these result items or the stats DTO by name, such as other mappers, previews or test fixtures, probably needs the same renames. Anything that reads these properties may need the new getters and should be checked. The master-details list items and the virtuals view model go through similar renames in the same effort.

Tests should pin down the mapper's output. A match-day DTO should give a `TitleMatchDay` carrying league name, subtitle, formatted time and id. A header should carry the correct left and right participants, and its full-time and half-time scores should read back from the correctly named slots. A market with null selections should produce a LOSE item with the void edge-case text. A racing event should produce placements whose icon falls back to the default on a non-numeric number and whose placement enum matches the statistic key.